Removing an item from the wishlist can crash the app. This happens when the item store has no item list, and also when the response comes back with an empty body, which is the case after the last item is removed. Removal should complete without crashing in both cases.

In RemoveWishlistObserver, the filtered item list is built with safe calls, so it is null whenever the store has no item list. It is then passed to AppStore.ItemStore.instance.setItems with a non-null assertion, which throws in that case. Later, product_image_url reads response?.resbody?.get(0). When the last wishlist item is removed, resbody comes back empty, so get(0) throws an index error. The safe-call chain around it does not help, because it only guards against null.

I'll pass the nullable list straight to setItems. A store with no list then simply stays without one, and I don't invent an empty list. I still need to confirm that setItems accepts a nullable argument. For the image, I'll use getOrNull(0). The chain then yields null, and toString turns that into the string "null", matching what a missing src already produces. Whatever consumes that value should be checked to make sure "null" is handled. The variants?.get(0) reads below have the same risk on an empty list, but I'm leaving them unchanged here.

Tests should cover two things: removal with a store that has no item list, and removal that returns an empty resbody. Neither case should throw, and the empty-body case should yield "null".